In the creative inventory tab, the chevre cheese curds appear before the goat's milk bucket and the curdled goat's milk bucket. This breaks the milk-to-curds-to-cheese order that the other cheeses follow. The curds should come after the curdled goat's milk so the tab reads in production order.

The item group builder adds entries in sequence through method_45421, so the order of those calls decides the order items appear in the tab. Right now CHEVRE_CHEESE_CURDS is registered first in the goat section. GOATS_MILK_BUCKET and CURDLED_GOATS_MILK_BUCKET follow it, and then CHEVRE_CHEESE and its wheel item. The curds are made from the curdled milk, so listing them ahead of both milk buckets looks out of place compared with the progression the rest of the list seems to follow.

The fix is to move the curds entry so it sits directly after CURDLED_GOATS_MILK_BUCKET and before CHEVRE_CHEESE. Nothing gets added or dropped, so the item count stays the same. Only the position changes. I could rework the whole section, but a single move is enough here. The flavoured chevre entries that come next keep their cheese-then-wheel pattern and stay where they are. A check of the tab's entry list should confirm that the curds index sits between the curdled milk bucket and the chevre cheese.